In the airport list, searching works only once. Typing a query and then editing it searches only the rows already on screen, so deleting characters or changing the query never brings back matches that had been filtered out. The header rows can also come out wrong when the search is cleared. Every query should match against the full list, and headers should be correct after the search is reset.

Today performFiltering has two branches. With an empty constraint it returns filteredItems, which holds the full list, and sets headerPositions right there. Otherwise it loops over items, and items is the list currently shown, which publishResults has already replaced with the previous query's matches. So each query narrows the one before it. The fix is to loop over filteredItems, since the comment in publishResults says that list is kept for restores.

The header bookkeeping also sits in the wrong place. performFiltering runs off the UI thread, yet it changes headerPositions while the adapter may still be drawing with it. It also calls computeHeaderPositions before items is reset to the full list, and that method probably reads items. I move both the recompute and the clear into publishResults, after items is assigned. The branch keys on results.values == filteredItems, an identity check, which matches exactly the empty-constraint case. A test should type a query, shorten or change it, and expect matches from the full list. Clearing the query should show the complete list with its headers in the right places.